When Pangle init is requested while an earlier init is still in progress, the second caller is told right away that init succeeded, even though the SDK isn't ready yet and the init may still fail. Callers arriving mid-init should get the real outcome once that running init finishes, so they don't load ads too early.

In `init`, a new SDK init only begins when `PAGSdk.isInitSuccess()` is false and `mIsInitingAds` is false. Every other case goes to the else branch, which calls `onInitComplete(true)` at once. That branch also handles a caller who arrives while an init is running, so that caller gets a premature and possibly wrong "true". There is also an ordering problem. `mIsInitingAds` is set to true only after `PAGSdk.init(...)` returns. If the SDK calls back synchronously, the callback clears the flag and the later assignment sets it back to true, leaving it stuck. The same late assignment leaves a gap in which a reentrant call could start a second init.

I'll set `mIsInitingAds = true` right before calling `PAGSdk.init`. In the else branch, when `mIsInitingAds` is set and `PAGSdk.isInitSuccess()` is still false, I'll add the callback to `mInitCallbacks` rather than answering immediately. That way the success and fail handlers, which walk that list, answer it. I'm not adding another state flag; the existing flag plus the SDK's own success check are enough. I'll also update the comment to describe the queuing. A test should check that a second caller during a pending init gets no answer until the init resolves, and then gets the actual result, including false on failure. It should also check that the flag ends up false after a synchronous callback.